The loading spinner in the search screen and the class screen repeats forever by passing a bare -1 as its repeat count. That is easy to misread. The intent of endless repetition should be plain from the code itself, in both screens, with no change in behaviour.

In SearchActivity the loading animation is a RotateAnimation of 3600 degrees over 10000 ms around the view's centre, with a LinearInterpolator. It calls setRepeatCount(-1) so it spins until refreshProgram clears it. The value works, but a bare -1 only makes sense if you know the framework's convention. The comment above it even has to explain that -1 means "repeat without end". Animation.INFINITE is the framework's named constant for that case. I believe it is -1, so switching to it keeps the behaviour identical and lets the code say what it means. I'll update the comment to name the constant and drop the explanation of the magic number.

ClassActivity builds the same spinner with the same bare -1, so I'll make the same substitution there to keep the two consistent. No logic changes. A test, if any, would only need to check that the loading animation's repeat count equals Animation.INFINITE. It should also check that the animation keeps turning until it is cleared.